The Robolectric test base leaves every screen it opens running after a test ends. Those screens may keep coroutines, listeners or polling alive, which can act on the next test and make results depend on test order. Every screen a test opens, whether started directly or picked up as the next started activity, should be closed when that test finishes.

At present `start` calls `Robolectric.buildActivity(cls).setup()`, and `nextController` separately calls `buildActivity(cls, intent).setup()` on the intent it finds among the started activities. Neither keeps the controller, so nothing ever takes those activities through destroy. Subclasses open screens in their own ways too. `HomeTest.started` copies the whole wait-and-build loop, and `MessageTest.messageTab` builds `MainActivity` straight from `nextStartedActivity`. A screen that outlives its test can still run work against shared state, such as the application or repositories, while the next test is running.

I'll have one private `start(cls, intent)` build the controller, add it to a list, and then call setup. The public `start` and `nextController` will both go through it. An `@After` method closes the controllers in reverse order, so the screens come down in the opposite order to how they opened. The duplicated builders in `HomeTest` and `MessageTest` should then call `nextController`, because a screen built outside the base is never tracked. Other subclasses probably need a check for direct `buildActivity` calls. A test should show that screens opened during one test get closed afterwards and no longer affect the next test.